The cache tasks that encrypt and decrypt vault files subclass a thread-utility task whose lifecycle methods have opaque one-letter names. Overrides like `d`, `i` and `h` are hard to read and easy to wire wrongly. The hooks should carry descriptive names so the background, success and failure paths are obvious.

Right now `EncryptCacheTask` overrides `d()` to do the encryption work and return an `Integer`, and `i(Integer)` to handle the result. When the result is 0 it calls `h(null)`. That is the failure hook in `CacheTask`, which tells the listener the task finished unsuccessfully and removes the task from the manager. Nothing about `d`, `i` or `h` says which is the background step, the success callback or the failure callback. `DecryptCacheTask` even needs a comment to explain what `h` does. I am renaming the base type to `ThreadUtils.SimpleTask` with `doInBackground`, `onSuccess` and `onFail`.

Because these are overrides, the renames have to land together. That covers `ThreadUtils`, `CacheTask`, both the encrypt and decrypt tasks, and probably other subclasses. A missed one would stop overriding anything, and it would fail only where `@Override` flags it. Behaviour should stay identical. A test should confirm that a zero result still reaches the listener as a failure, and that a non-zero result still deletes the source file and inserts the entry.